The OCR client class still carries a temporary "2" suffix (OcrClient2), which makes its name confusing next to what should be the one canonical OCR client. It should be named plainly, and OcrManager should keep recognizing text exactly as it does now.

Right now OcrManager builds its client as OcrClient2() and passes an anonymous OcrClient2.OcrCallback to recognizeAsync. The client class itself is declared as OcrClient2, described only as the OCR client. The suffix adds nothing, and it suggests a second implementation or a half-finished migration. So I am renaming the class to OcrClient and moving the file to match. Keeping a typealias for the old name is an option, but a full rename is cleaner and leaves no lingering second name.

In OcrManager, only the constructor call and the nested callback type reference change. The onSuccess body still reads currentInfo?.stepState and calls scheduleResult as before, so behavior stays the same. Any other callers, imports or tests that still reference OcrClient2 or OcrClient2.OcrCallback need a search across the project. If there was already some other OcrClient class, the rename would clash, so I should check for that first. A clean compile plus an existing recognition path producing results is the real check here.